The header's end-to-end tests leave two behaviours unchecked. When the browser window is narrow, application links that no longer fit should move into the header's ">>" overflow menu, and they should return to the header once the window is wide again. Nothing verifies either direction. Separately, a link menu that opens as a dialog (such as Help) has its size set in the X4 config as a bare number, and that size does not seem to reach the dialog's iframe. Both behaviours should work and be covered by tests, so that regressions in header layout or dialog sizing are caught.

Today HeaderIT's link-menu test opens the Help dialog, checks its iframe source, confirms that it is not modal, and closes it. It never looks at the iframe's size. The config gives sizes as bare numbers. IFrameDialog hands those strings straight to setWidth and setHeight, and a unitless value is not a valid CSS length, so the browser probably drops it. The fix belongs in IFrameDialog: a bare number should become pixels, and a value that already has a unit should pass through untouched. In this test I only need to pin down the result. The Help iframe should measure 600 by 400, which I take to be the size configured for Help.

For the overflow behaviour I want a test that works through the real layout. First it waits until CRM, Shop and Reports all appear as header entries. Those are the elements whose ids start with headerPanelView-applicationsBox-entry, which keeps them apart from the menu copies. Next it shrinks the window to 640 by 800 and waits until only CRM is left. It then opens the ">>" button, which has id headerMenu_button, and finds Shop and Reports as menu items using the existing menuItem helper. Finally it clicks the button again to close the menu. The layout reacts to the resize asynchronously, so every check on the links goes through eventually rather than asserting right away.

The risky part is the window size. If an assertion fails while the window is narrow, every later test in the run would start in a cramped layout. For that reason the resize back to 1400 by 1000 goes in a finally block. After that, the test checks that all three links are back and that the overflow button is not displayed. This expects the button to stay in the page but hidden. If it were removed from the page instead, findElement would throw and the check would need to change.